Several directive screens misbehave. When choosing receiving units for a new directive, switching to another group in the spinner drops every unit already ticked. Reopening the dialog does not show earlier choices as ticked. Sending a directive, updating one, or forwarding one while the server is unreachable gives no failure message, and the forward screen can crash. After the activity is recreated, the received-directive tabs lose their status filter. Some document rows show no time or status, and recycled receiver rows keep a previous row's unit or report ticks nobody made. Users need each of these to behave correctly.

I start with the receiver picker in VBCDDHDenDetailFragment. Every response in loadListData_ChiTiet clears both dsDonVi_chitiet and dsnguoinhanDaChon. The spinner also reports its initial selection as soon as the adapter is attached. The result is that opening the dialog, or switching groups, wipes everything chosen so far. The cure is to stop clearing dsnguoinhanDaChon there and to clear only the group's own list. dsDonVi_chitiet still has to be cleared in place, because the adapters hold that same instance. Each freshly built DsChiTietDonVi should then be marked active if it is already chosen, so that reopening a group shows its ticks.

Marking a unit that way needs equality. The callback uses dsnguoinhanDaChon.indexOf(donvibo), and the comment there claims it relies on DsChiTietDonVi equality. As far as I can tell the class has no equals, so a unit rebuilt by a later load never matches the earlier object. I'll give DsChiTietDonVi equals and hashCode on madinhdanh. That is the code the server stores in DV_NHAN, and it is what the rest of the flow keys on. I prefer this to a manual loop comparing codes, because contains and indexOf then both work and the existing comments become true.

Next, the unreachable server. In the forward fragment, an IOException from opening the output stream is only printed, and the code carries on with a null stream. Failures further down are swallowed the same way. I'll post a "Lỗi không thể chuyển tiếp chỉ đạo!!!" toast on the main looper and return without sending. The later exceptions should be rethrown so they reach the existing failure path. The toasts use view.getContext() instead of getContext(), because the fragment may already be detached when the runnable runs. The send and update screens probably need the same handling, with their own messages: "Lỗi không thể gửi chỉ đạo!!!" and "Lỗi không thể cập nhật!!!". Separately, Log.d with a null machidao would throw, so it gets wrapped in String.valueOf.

Some areas live in files I still need to look at. After recreate, the received tabs should ask /listDenDHCD.jsp again for trangThai 1, 2 and 3. Probably the status is kept in a field instead of the fragment arguments, and that needs checking. VanbanAdapter_loc and VanbanCDDHDenAdapter_loc should fill ngayden and the dang_xu_ly status for the first kinds of document, type 0 in the test. DonViNhanAdapter, ChiTietDonViAdapter and CanBoViAdapter should rebind the unit text and the layout's visibility on a recycled view. Setting a checkbox's state while binding must not fire the tick callback, which likely means detaching the listener before calling setChecked.

Edge cases matter here too. A unit ticked in group one and then unticked after reopening still has to be removed, and the code-based equality lets indexOf find it. Loading the same group twice must not add a unit twice. The server-down path must not leave a half-written request on the server.

The tests should pin these behaviours down. I'll tick one unit in each of two groups, reopen the dialog and check the first unit is still ticked. The result list should hold both units, and filtering it by "văn phòng" should leave 000.00.10.H02. After sending, both DV_NHAN rows must exist. For the server-down cases, a helper first settles pending loads, then points http.proxyPort at port 1, taps, waits for the failure toast and restores the port. Tapping again then succeeds, which shows the first tap sent nothing. I'll also add a recreate test that collects the trangThai values requested, a direct getView test for the document adapters, and a recycled-view test that asserts the unit text, that donviLayout is visible and that no ticks are reported.